The Swing views across the management UI use bare integer literals where named AWT constants exist: font styles like 1 and 0, ItemEvent state checks against 1, and GridBagConstraints anchor/fill values like 22, 18, 1. Readers must decode these through comments or memory, and the comments drift. Replace the magic numbers with their named equivalents so the code explains itself, with no change in behaviour.

In this ring creation panel, jlbStatusOp gets its font from new java.awt.Font("Tahoma", 1, 11), where 1 means bold. The two item listeners, jrbVersion2ItemStateChanged and jrbDeactivateItemStateChanged, compare evt.getStateChange() to the literal 1. A comment in the version 2 handler exists partly to explain that 1 is ItemEvent.SELECTED. That is the pattern here: the number says nothing, so a comment has to translate it. Across the project the same habit shows up in font styles, including 0 for plain, and in GridBagConstraints anchors and fills, where AddPolicyMap even carries a comment listing what 22, 18, 1 and 2 mean.

I'll use java.awt.Font.BOLD and java.awt.event.ItemEvent.SELECTED fully qualified, which matches how this file already writes java.awt.GridBagConstraints and java.awt.Insets, so no imports need adjusting. The constants have exactly the old values, so nothing compiles or behaves differently. In setEnablePanel, DESELECTED still maps to false. In the version 2 handler I can drop the comment's "1 is ItemEvent.SELECTED" clause, since the code now says it. The part of the comment about restoring the three RPL types in index order still carries information, so it stays. The other views get the same treatment: Font.BOLD or Font.PLAIN, and GridBagConstraints.LINE_END, NORTHWEST and BOTH, with the now-redundant decoding comments removed. There is no new logic to test. A quick manual check that the status label is still bold and that toggling deactivate enables the fields is enough.